Click handlers and listener overrides across the job card and proforma screens use meaningless parameter names such as p0, p1, p3, arg0 and arg1. These names carry no meaning and make the code harder to read. A reader has to look up each listener signature to work out what a value is, such as whether p2 is the spinner position or arg1 is a scroll offset. The lambdas and overrides should use names that say what each value is. This matters most in the spinner callbacks, where index-based lookups depend on reading the position correctly. Behaviour must not change.

In the job card search list adapter, setClickListeners wires about a dozen views to clickListener callbacks. Examples are linearLayout_Modify_Click, linearLayout_view, linearLayout_share_click, tvAddLabours, tvIssuePart, tvCompleteJob and tvAllocateTechnician, plus tvEstimateCost, tvCreateProforma and tvViewProforma near the end. Each lambda names its single argument p0 and passes it straight through with data.pos!!. The argument is the clicked View, but the name hides that. The share handler is the worst case because p0 sits on its own line next to holder.hiddenWebview and data.

The names are unclear, which is the whole problem. The same habit appears in the other screens I'm touching: onClick(p0: View?) in the FRT complaints fragment, onPageScrolled(arg0, arg1, arg2) in the proforma invoice activity, onItemSelected(p0, p1, p2, p3) in the spinner listener of the job card creation fragment, and onItemSelected(p0, p1, pos, p3) in the spinner listeners of the proforma general fragment. In the job card creation listener, serviceAdvisorId[p2] relies on p2 being the position. The comment just above it says the lookup works only because the name, id and mobile lists are filled in lockstep, so a clear name there helps anyone checking that claim.

I'm going with the names the platform interfaces use: view for click lambdas, v for onClick, parent/view/position/id for item selection, and position/positionOffset/positionOffsetPixels/state for the pager callbacks. The alternative in the adapter is to drop the parameter and use the implicit it, as the tvAddPhysicalObeservation and tvViewWIP handlers already do. Those two ignore the view, so that fits them. But it is no clearer than p0 when the value is passed on, so an explicit view reads better.

The rename has some edge cases. In ProformaGeneralFragment the third parameter is already named pos and the bodies index with it, so I leave that name alone. Only p0, p1 and p3 change there, so I don't have to touch companyValue[pos], companyData[pos], invoiceNames[pos] or paymentTypes[pos]. In the adapter, naming the lambda parameter view doesn't clash with anything I can see in setClickListeners; the View.GONE and View.VISIBLE references are to the class, not a local. In JobCardCreationFragment the body has to change from serviceAdvisorId[p2] to serviceAdvisorId[position] along with the signature. Kotlin warns about changed parameter names only when the supertype is declared in Kotlin, so these Java listener interfaces give no such warnings to clear.

Nothing should change at runtime, since only names change. The data.pos!! assertions and the index-alignment assumptions stay exactly as they are. A test doesn't need new assertions; it should confirm the project still compiles and the existing click and spinner behaviour is the same. If there are UI tests for the job card actions or the advisor spinner, rerunning them is enough. Selecting a service advisor should still set advisorId from serviceAdvisorId at the selected position.